The live screens (the aggregated live feed and each teacher's text room) still lack some shared display helpers. Message times should read as a short clock time for today's messages and as month-day plus time for older ones. Text should grow slightly when the user's big-font setting is on, and can optionally ignore the system font scale. Message text should carry a picture marker when the message has pictures. This keeps the lists compact and consistent, and it honours the font preference.

StockUtils already holds the static helpers the stock and live code share, so the three missing pieces go there next to the existing ones, not into each fragment. For times, the server gives "yyyy-MM-dd HH:mm:ss". I compare against today's date, formatted as yyyy-MM-dd, and keep either the substring from index 11 to 16 (HH:mm) or the one from 5 to 16 (MM-dd HH:mm). Anything empty or shorter than 16 characters comes back untouched, so odd input cannot throw. The day check uses the device clock, and I pick Locale.CHINA to match the app. A message from the previous day just after midnight therefore shows its date, which is what I want.

For font size I read the new AppConfig.fontBigSize flag and add 2 sp only when the caller asks to follow it. keepTextSize divides by the configuration's fontScale so that some labels stay the same size whatever the system font setting is. The message-text helper simply appends " [图片]" when pictures are attached. Its Context parameter is unused for now, but it keeps the signature ready for callers.

Tests should pin down formatTradeTime for a timestamp from today, one from an earlier date, and a short string. They should also check the size arithmetic with the flag on and off.